The startup test for MushRoomMainActivity runs without any provider for the browser bookmarks authority. Whatever the app's startup reads from bookmarks finds nothing to answer it, so the test isn't exercising a realistic start. It should start against a working bookmark source, like the new bookmark screen test does.

Right now `MushRoomStart.start()` builds `MushRoomMainActivity` straight away with Robolectric, idles the main looper and inspects the decor view. No content provider is registered for the "browser" authority. The new `MushRoomBookMarkActivityTest` calls `Robolectric.setupContentProvider(BookmarkProviderStub.class, "browser")` and inserts rows through `Browser.BOOKMARKS_URI`. That suggests the app's bookmark code queries that authority, and in a Robolectric run nothing answers unless a stub is registered.

I register the same stub provider before building the activity, so any bookmark query during startup resolves against it. I'm reusing `BookmarkProviderStub` rather than writing a second fake inside this test so both tests see the same provider behaviour. Registration has to come before `buildActivity(...).setup()`, because setup runs onCreate and onResume. I insert no rows here, so startup meets an empty bookmark table. Whether the main activity actually touches bookmarks at startup still needs a look. The existing view assertions stay as they are.